The test's helper for invoking a module method repeats the same reflective "jsmethod_" lookup and UZModuleContext wiring that the interactive example runner does on its own. The two copies can drift apart. The test should drive methods exactly the way the example does, from a single definition of how the engine calls a JavaScript method.

Right now GdtModuleTest.call looks up "jsmethod_" + method taking a UZModuleContext, builds a context from the JSON and a callback that records replies, and invokes it. GdtModuleExample's command loop does the same thing inline with its own printing callback. If the calling convention changes, for example the context constructor or how method names map, one copy could be updated and the other missed. The test would then pass against behaviour the example no longer has, or the reverse.

I'll pull the invocation into a package-private static call(module, method, json, callback) on GdtModuleExample, documented as what the engine does for a JavaScript call. Both the example loop and the test go through it. The test keeps its reply-collecting lambda and still returns the last reply or null, so its assertions stay as they are. The test no longer needs the UZModuleContext import. Exceptions from reflection still propagate, since the helper declares throws Exception. Existing tests should pass unchanged, which shows the shared path behaves the same.